The RecyclerView adapters in the app use meaningless parameter names such as `arrayList`, `i`, `myViewHolder` and `strArr`. This makes binding and click code hard to read and review. In this category adapter the constructor, `onBindViewHolder` and `onCreateViewHolder` should use names that say what each value is: the category list, the holder, the item position and the view type. Behaviour must stay exactly the same. The same cleanup should be done across the other adapters so the naming is consistent.

Right now the category adapter's constructor takes `arrayList` and stores it in `categories`. `onBindViewHolder` takes `myViewHolder` and `i`, and `onCreateViewHolder` takes `i` as well, even though that value is the view type and not a position. The `i` in bind is the item position. Bind uses it to set the title text, and the click listener captures it to look up the category id for `PunjabiMainActivity.selectedCat`. With the same letter meaning two different things, the code is easy to misread. This is a pure rename, so I'll keep the parameter `final`; the anonymous click listener still captures it.

I'm choosing the conventional RecyclerView names: `holder` and `position` in bind, `viewType` in create, and `categories` for the constructor argument so it matches the field. Other parts of the code could use some tidying too. The click handler looks up the category again using the position captured at bind time rather than the holder's current adapter position, and `selectedCat` is set before the connectivity check. I'm leaving both alone, because fixing them would change behaviour, and this task only makes names readable. The existing comments still describe the code correctly.

I'm applying the same renames to the sibling adapters, `Adapter_MoreApp`, `LyAlbumAdapter` and `LyImageListAdapter`, so the naming is consistent everywhere. For testing there's no new logic to cover; the change only needs to compile. A quick check should still confirm that tapping a category sets `selectedCat` to that item's id and that titles bind in order.